Tests built on the shared YYTestBase fail or hit a null context whenever the code under test reaches into the SDK's AppContext holder, because only the YY managers get the test application context injected. Every test should see the SDK context populated too.

The base class's setup injects the test application into the static `context` field of SharePreYYManager, AppInfoYYManager and MdidYYManager through the reflective `setStatic` helper. Code paths under test probably also read a static context from `com.zenreren.sdk.aip.core.AppContext`, which nothing sets in tests, so those paths see null and fail in ways that have nothing to do with what a test checks. The simplest fix, consistent with how the other holders are handled, is one more `setStatic` call for AppContext with the same `app` instance, plus the import.

I'm reusing the reflective helper rather than calling some init method on AppContext, because init might do extra work or need a real environment, and the field name `context` still needs to be confirmed in AppContext, or reflection will throw during setup. No production code changes. A test that reads the context through AppContext after setup and gets the test application pins this down.